The profile screen leaves the contact cursor open after reading it. Saving a photo also goes wrong when the "IIT" folder or the image file cannot be created, for example with storage unavailable. In that case the save should fail cleanly and return the same empty path a failed write gives, instead of carrying on.

In the activity setup I get a cursor from db.getContact(1), show it if moveToFirst succeeds, and never close it. I'll close it right after the check, so it is released whether or not a row was found. In the image-saving method, the result of mkdir is ignored. If the directory or file can't be made, new FileOutputStream throws FileNotFoundException. The catch only prints the stack trace, so fo is probably left null, and the next try block goes on to write through it.

Checking mkdir's result is the other option. But any failure to create the folder or file surfaces at the FileOutputStream call anyway, so returning imgpath from that catch covers both cases in one place. imgpath is probably still the empty string at that point, which matches what a failed write already returns. I'll update the comment so it says this. Callers that use the returned path probably need a look, to make sure they treat an empty path as "no image." A test should make the target unwritable and expect an empty path with no crash.